The map view misbehaves in several small ways. Its tile grid is sized by a remainder check that does not match the 128-pixel tile size, so some screen sizes get one column or row too few and others one too many. After a layout change that keeps the position, such as a rotation, the new grids stay empty. A second map-list download is never decompressed. A search for the map that contains a far jump can leave the projection on the wrong map. Drawing overlays can crash when the overlay grid has no data. The view should also follow the renamed tile, request, locator and font helpers.

I start with the grid sizing in updateLayout. It adds a spare column when viewWidth % 7 is non-zero, and the same for rows, but the base count is viewWidth >>> 7, which counts whole 128-pixel tiles. The comment already admits the mismatch. At a width of 252, 252 % 7 is 0, so the grid gets 1 + 0 + 1 = 2 columns. A viewport that is not aligned to tiles can span three tiles there, so two columns are too few. At 256 the check goes wrong the other way and adds a column that is not needed. The remainder has to be taken by 128. Then width 240 still gives 3 columns, 252 gives 3, and 256 gives 3. These three widths, plus the matching heights, are what a test should pin down.

In the same method, when keepPosition is set, the code rebuilds the grids, calls setCurrentMap with the map that is already current, and then calls setMapAtDefault. setCurrentMap returns early when the kind and retries match, so nothing fills the new empty grids. I want to call setMapAt with the saved zoom and center and the flag set to true, so every cell of the fresh grids is asked for again. Rebuilding the map from scratch instead would drop cached tiles for no reason.

applyMapData decompresses only when ++retryCounter reaches 0. After a successful parse and saveMaps, the counter is never reset, so the next download of the map list skips decompression. I reset retryCounter to -1, cast to byte, just before the final return false. The retry behaviour for failed calls does not change. A test should apply two valid map lists in a row and check that both get parsed.

The far-jump search calls buildProjection(map) for each candidate so it can test whether the point falls inside. If no candidate matches, or after the loop ends, the projection still belongs to the last candidate rather than the current map. Later toScreen calls would then use the wrong map's coordinates. After the loop I call buildProjection with null so the projection is rebuilt for the current map, and I update the comment. Probably null means "current map" in buildProjection, but I need to confirm that before relying on it.

In the draw loop, the white-tile skip reads dirtyGrid.data[x % columns][k % rows] whenever displayMode is 0. If data is null, that throws. I add a null check that treats missing data as "not white", so the tile is drawn instead of crashing. Beyond these fixes, the rest is renaming to match the other classes. TileLoader becomes TileDownloader: cache becomes tileCache, hasTile becomes contains, pause becomes clearQueue, resume and processQueue become wakeUp, and setVisibleRange becomes removeTilesOutside. Utils becomes RequestBuilder for trafficBaseUrl, concatBytes and trafficRequest, and NetworkClient.request becomes send. Locator.hasPosition becomes CellLocator.locating. TextUtil becomes FontRenderer, and App.midlet becomes App.instance.

I also relax setPositionIfChanged from private to package-level final. Another class in the package probably needs to move the view directly, so that caller still needs a look. The renames are mechanical, but I have to check that wakeUp does what both resume and processQueue did before. In particular, refresh now calls wakeUp after queuing tiles, where it used to call processQueue. I also have to check that clearQueue drops pending items the way pause did, since map, layer and overlay changes all rely on it before flushing the cache.